The response-parsing code in the remitter registration screen uses unclear local names such as respon, a capitalised Multi and respo. They read like typos and break Java naming conventions, which makes the Success and Fail handling harder to follow. Other screens that parse the same "Multi" envelope need the same cleanup. The goal is consistent, descriptive names with no change in behaviour.

Right now the handler builds a JSONObject from the response and takes the "Multi" object into a variable named Multi, with a capital letter like a type. It reads "response" into respo and "Message" into message, then branches on "Success" or "Fail". The names respon and respo are unclear, and the capitalised local can be mistaken for a class. I'll rename them to responseObject, multi and responseCode. That matches the responseCode name already used in some sibling fragments. A full shared parsing helper would be bigger than a cleanup, so I'm only renaming here.

Behaviour has to stay exactly the same. "Message" is still read before the branch, so if it is missing, the JSONException still skips storing remId and the navigation. The Fail path still only shows the message. The same renames apply in remitter_number, and similar ones in gasbill, operators_commission and update_profile, and probably in other fragments too. Renaming can't be tested on its own, so existing Success and Fail parsing tests, if there are any, should still pass.